The battery test screen still uses an outdated view import, an older server call for the latest battery test, and a numbered DAO save method. The shared API and DAO now have a common naming scheme, and the other test presenters follow it. This one needs to match so it keeps building and fetches the newest test.

Right now BatteryTestPresenter imports its view from app.view. It asks apiPrimary.getBatteryTest for the server copy. When that copy is newer it saves it with BatteryTestDao.replace2. The guard is test == null or a local testTime strictly less than the server's, so equal timestamps keep the local row. The sibling presenters for status, charge and crank are moving to getNewest* endpoints and a plain replace on their DAOs. The history presenters switch to apiPrimary calls. If this file keeps the old names it will probably stop compiling once those are gone.

I change the three references and nothing else. The import becomes view.BatteryTestView. I leave the cache-first flow, the strict comparison and the save-then-show order untouched. The other presenters import from contract, so I should check that view.BatteryTestView really exists. A test should pin down two things. A newer server result is stored through replace and shown. An equal or older one is neither stored nor shown.